Logging across the app goes through several classes that share the name ErrorLogger but sit in different packages: logging, errorlogging and app.logging. Debug messages and caught exceptions therefore end up in inconsistent places, and readers cannot tell which logger a class is using. The image upload helper, like the other utilities, should send its debug output and stack traces to the app's single shared logger.

In ImageUploadHelper, logging goes through logging.ErrorLogger in three places. The upload error callback, uploadErrorReceived, writes a debug message with the error message and code, and a second one when an exception is present. onServiceDisconnected logs "Upload Service Disconnected". The unbind catch block prints the stack trace. Other files import ErrorLogger from errorlogging or app.logging instead, so the project has more than one logging entry point with the same name. The fix is to point everything at app.log.Logger2. That class probably already offers debug and printStackTrace with the same signatures, but I still need to confirm it.

I am swapping the import and the call sites directly rather than adding a delegating shim under the old package names. A shim would leave the confusing duplicate names in place. The message strings and control flow do not change. In particular, the unbind catch still swallows the exception, so serviceBound stays true after a failed unbind, as the comment there notes.

The same swap is needed in every other file that imports any of the ErrorLogger variants. Afterwards I will grep for leftover imports. A compile is the main check. A test could assert that uploadErrorReceived still calls dispatchUploadFailed with the given clientID and errorCode, whether or not an exception is passed.